When a WMS road-opening job opens in the intimation form on a device that has never loaded the ROW masters, the job gets stored but the form's lists are empty. The agency spinner, for example, offers nothing beyond its first entry, so the intimation cannot be filled in. The form should make sure the master tables (agencies, surfaces, departments and the rest) are in the local database before it is shown, fetching them once when they are missing. It should not fetch them again on every open, and it should still open if the fetch fails.

Right now `onCreate` reads the encrypted extras, stores the job through `DBHelper` if its notification number is not yet there, and then calls `initView()` straight away. The fragments fill their spinners from this module's tables, such as `getAgencyMaster(zone)`, but nothing on this path ever fills those tables. On a fresh install the agency list holds at most one item, probably just the placeholder, and the form is useless. The WMS test checks that the six tabs appear, that the job is stored and that saving without an agency keeps the first tab with "Select" shown, so it never noticed.

I can tell whether the masters are missing from a check the form already depends on. If `dbHelper.getAgencyMaster(extra("zone")).size() <= 1`, I fetch the masters first. Otherwise I call `initView()` as before. That makes the fetch happen once in practice: after a successful load the agency list for the zone has real entries and later opens skip the network. I could have each fragment load its own master, but one service call, `ROWAPP_Get_Master_Tables`, returns every table at once, and `initView()` is the single point where the form is built. Gating that one call is simpler than teaching six fragments to wait.

The fetch runs in an `AsyncTask` with a non-cancelable `ProgressDialog`, and `initView()` moves into `onPostExecute` so the form is built on the main thread after the data is in. The request sends `Global.payroll` and `Global.token`. The auth header takes its credentials from the service arrays at index 52 through `WebServiceDetails.buildAuthHeader`, and the call uses the stored server address and `NetworkHelper.call` with a timeout of 100000. Each DataSet row is one master record whose first property names its table. For each row I pass that name plus the named fields to `insertAllMasterData`. I keep a static list of field names in that method's parameter order, and a field the row lacks becomes null. The list has "DIVISION" twice, at the fifth position and again near the end. That follows the parameter list as I read it, but it is unclear why, and I should check it against `insertAllMasterData` before relying on it.

Some edge cases matter. If the diffgram has no properties, the service returned no tables, so I store nothing and fall through to `onPostExecute`, which still shows the form. Any exception, whether a network failure, a cast on an unexpected response shape, or a missing server IP, is caught and logged with `Log.d`, and the form opens anyway. The user gets the same empty lists as today rather than being stuck behind a dialog. The next open will try the fetch again because the agency count is still at most one. The existing catch in `onCreate` still covers failures in reading extras or storing the job, because those happen before the branch.

Nothing else in this class should need to change. The new imports are needed for the dialog, the task, logging, the ksoap types, `NetworkHelper` and `WebServiceDetails`. I also update the class comment to say that the masters are stored once. It still needs a look whether `insertAllMasterData` handles a row whose table name it does not know, and whether repeated inserts could duplicate rows if a partial load leaves the agency count at one.

The test should show that the masters arrive with the job. After the form starts, besides the six tabs and the stored job, the agency spinner's adapter should have "MCGM" at position 1, which proves a real agency was loaded and not just the placeholder. The rest of the test should still hold: pressing save without choosing an agency keeps the pager on the first tab with "Select" shown. That means I look up the spinner earlier in the test and reuse it.